The video detail test opens the video screen and exercises its buttons, but it never leaves the screen. Nothing checks that going back closes the video and lets its player, along with the network receiver the player registered, be torn down cleanly. We want the test to leave the screen as a user would and take it through its full shutdown, so that a teardown failure shows up in the test.

Right now the test gets a bare VideoDetailActivity from AppTestSupport.start, checks the title, teacher, description and the collect toggle, and stops there. With only the activity in hand, I have no way to drive its lifecycle past resume. The player release and the unregistering of the network receiver probably happen in the pause, stop or destroy callbacks, so none of that code runs in the test. I'll use AppTestSupport.startController instead. It does the same setup as start, including granting the manifest's permissions and settling the first work, but it returns the ActivityController, and I take the activity from it with get().

At the end I click the backup view, which I take to be the back button. I assert that detail.isFinishing() is true, and then call pause().stop().destroy() on the controller. Clicking back only marks the activity as finishing, and Robolectric won't run the lifecycle by itself, which is why the explicit calls are needed. If unregistering a receiver that was never registered throws, or if releasing the player fails, destroy will surface it. The test pins down that back finishes the screen and that the full teardown completes without error.